Setting a security question with the backend unreachable has no test. Add one in the account tests that proves the user gets the "设置问题失败！" toast and the loading spinner stops, rather than the screen hanging. The password, register and login tests get the same kind of failure coverage.

Today the account tests cover only the happy path and the "already set" toast for the security question on AccountSaveActivity. Nothing checks what the user sees when the request fails. The worst outcome would be a loading image that keeps turning forever. The shared base class is gaining two helpers. serverDown stops the backend stub, runs the steps and always starts a fresh one. spinning reports whether any visible ImageView on the screen still has an animation. I use those helpers here rather than hand-rolling a stop/try/finally block as the old login test did.

The test logs in a new user, opens the save screen, types an answer and clicks "提交" while the server is down. It waits for the failure toast and asserts that spinning is false. This pins down the error message and confirms the loading state is cleared. Those assertions have to run inside the serverDown block, because the restarted backend is empty. The only other edit to this file is importing assertFalse.